The realtime recovery storage uses names that no longer match what they hold. On a backfill obligation, the field called a lease expiry actually holds the time the row is next due. For a new obligation that is its commit time, after a failure it is the retry time, and once the row is terminal it is a sentinel. The stored failure text is really the last error seen, the stored event time is when the frame was received, and the failure outcome's retry count means obligations scheduled for retry. Every name should say what it means, so that recovery and scheduling code is not misread.

Today `RealtimeDao` writes one backfill column under the name `leaseExpiresAt`, but it does four jobs. For a new obligation from `insertFrameBackfills` or the `REPLAY_BOUNDARY_HISTORY` boundary row, it holds `commit.committedAt`. When an obligation is claimed it holds the lease expiry. After a non-terminal failure it holds `retryAt`. When the row is `RESOLVED` or `EXHAUSTED` it holds `Long.MAX_VALUE`. The single meaning they share is "due once this time has passed", so I'm renaming the column to `nextAttemptAt`. For the same reason, `failureCode` on the entity becomes `lastError`, the event entity's `committedAt` becomes `receivedAt`, and `RealtimeBackfillFailureOutcome.retryCount` becomes `retryScheduledCount`, since it counts rows moved to `RETRY_WAIT`, not attempts.

I'm keeping the method parameters as they are. `claimNextBackfill` still takes `leaseExpiresAt` because, for an `IN_FLIGHT` row, the value really is a lease expiry. The failure path still takes `failureCode` and still rejects control characters in it before storing it as `lastError`. Only the storage and outcome names change, so callers keep their signatures except for readers of the outcome field. The behaviour stays the same. Claiming still bumps `attemptCount`, sets the due time and clears the error. A failure still marks a row `EXHAUSTED` when `attemptCount >= maximumAttempts` and otherwise `RETRY_WAIT`. An empty lease still returns zero counts.

Other code has to change along with this. The entity classes and the outcome class need the new property names. The raw SQL in the generated DAO that orders or filters by the due column also needs updating, and the doc on `RealtimeDao_Impl` should spell out the per-state meaning of `nextAttemptAt`. Renaming columns probably needs a schema version bump and a migration that keeps existing values, and I'll have to check how the database handles migrations. Any index on the old column name also needs a look, as do callers that read `retryCount`.

Tests should pin down each transition of the due time, with no change in behaviour.
- A committed frame and a replay boundary both create rows due at `committedAt`.
- A claim sets the due time to the lease expiry, sets state to `IN_FLIGHT` and clears `lastError`.
- Resolving a claim sets `Long.MAX_VALUE` and clears the error.
- A failure below the attempt limit sets the due time to `retryAt` and the state to `RETRY_WAIT`, keeping the failure code as `lastError`.
- A failure at or above the limit sets `Long.MAX_VALUE` and `EXHAUSTED`, with `retryScheduledCount` and `exhaustedCount` matching the row counts.
- A stored event's `receivedAt` equals the commit's timestamp.
- A migration test confirms that existing data survives the rename.